Creating a table reservation from the start does not work reliably: the form's state never reaches the screen, because sharing it as paged data fails. A user should be able to fill in the form, save, and land back on the reservation list showing the new booking.

Right now StateInHelper.share casts whatever flow it receives to a flow of PagingData and shares it with cachedIn. That suits LocalReservationViewModel's two search flows, which really are paged. Probably CreateTableReservationViewModel also shares its uiState through the same helper. Its state is not paging data, so the cast-and-cache fails and the screen gets no state. My plan is to make the helper a plain shareIn in the caller's scope, using WhileSubscribed(5_000) and replay = 1. I will call cachedIn directly on LocalReservationViewModel's queryResultsFlow and searchTextFlow. Those flows have to keep cachedIn, because paging refuses to hand the same PagingData to a second collector when the screen is composed again, for example after Back. Their field types relax to Flow.

In the booking test I want to pin down two things. The first is that the form view model, taken from the create_table_reservation back stack entry, has something in its uiState replay cache before "Salvar" is awaited. The second is that after saving, the app returns to table_reservation_list_screen and shows "Mesa 3".